The Quittung test class carries two private helpers. One picks a table row by its key, and the other finds an open internal frame by its class name. A new Etikettendruck test, for issue 5, needs the same two operations: it picks an address in the contact chooser and checks that the chosen recipient arrives. Copying the helpers into a second test class would leave two versions to keep in step. These helpers should be available to every GUI test in the suite, and the Quittung tests should keep working exactly as they do now.

QuittungTest has two private static helpers. `waehlen` takes a dialog object, the name of a JTable field and an id. It fetches the table and its backing `tableData` through `Basis.feld`, then walks the rows and calls `changeSelection` on the row whose key equals the id. The `tableData` field is "TD_ausgangsrechnung" when the table is "TB_ausgangsrechnung" and "TD" otherwise. `dialog` loops over the modules and objects registered in `kitamain.Manager.cpl` and returns the first one whose class name matches, cast to JInternalFrame. If none matches, it throws an AssertionError carrying the class name. Several tests use these helpers: the invoice and receipt selection, the address chooser `eingabeDLG`, the catalogue `katalog`, and the accounts dialog `konten`.

The Etikettendruck test I am about to write opens the same `eingabeDLG` from `b_empfaenger`, selects a freshly inserted address by id and presses `B_uebernehmen`. That is exactly what these two helpers do. They live privately in QuittungTest, so I cannot call them from another class. Pasting them into the new class would work, but any later fix to the lookup would then have to go into two places.

`Basis` is already the shared, package-private utility for these tests. It provides `feld`, `wert`, `antworte`, `oeffnen` and the preview lookup, and the helpers already call `Basis.feld`. So the natural move is to lift both methods into `Basis` as package-private statics with unchanged bodies. I considered a common base class for the GUI tests, but the existing style is a final helper class with statics, and I see no reason to mix in inheritance. I will keep the bodies identical, including the special case of the `TD_ausgangsrechnung` field name. The behaviour of the existing tests then cannot shift. That special case is awkward in a shared helper, but changing it belongs to a separate task.

In `Basis` I will write the Swing and `tableData` types fully qualified, so its import list stays as it is. In QuittungTest, every call becomes `Basis.waehlen` or `Basis.dialog`, and the now-unused `tableData` import goes. `JTable` and `JInternalFrame` are probably still imported there and still used, at least for the variables that hold the found frames, so I will leave those imports alone.

The semantics carry over as they are, and a few edge cases remain. If no row matches the id, `waehlen` selects nothing and stays silent, so the test only fails later through its assertions. If several rows matched, the last match would win. `dialog` returns the first registered frame of that class, which is probably fine as long as each dialog type is registered once. A missing frame still fails with the class name as the message.

For verification, the Quittung tests must still pass unchanged after the move. That covers the receipt round-trip with selection from `TB_ausgangsrechnung`, the delete confirmation, the recipient and article choosers, and the booking dialog that shows "119,00 brutto". The new etikett test should confirm that the shared helpers work from a second class. It opens `eingabeDLG` through `Basis.dialog`, selects a new address with `Basis.waehlen`, and checks that the recipient field contains the name and the postcode with the city.